The tenant registration servlets name a local Class variable TenantRegisterImpl, which looks like a type and misleads readers into thinking it is an implementation object. The SMS servlet also spells out java.io.OutputStream in full. Both should read as ordinary Java without changing behaviour.

The SMS verification servlet loads the registration class by reflection from tenantRegisterClassPath. It stores the result in a local called TenantRegisterImpl, then uses that local both to look up checkNotUniqueCreate and to create an instance for invoke. The capitalised name breaks Java naming convention, and it reads as if it were a type or an instance when it is actually a Class object. I'll rename it to tenantRegisterClass, which says what it holds. I'll also shorten the fully qualified java.io.OutputStream declaration to plain OutputStream. For that, I need to confirm an import of java.io.OutputStream exists, or add one.

TenantRegisterServlet uses the same reflection pattern, for both checkNotUniqueCreate and register, so I'll rename its local the same way. In the same pass, the login interface and its manager get their userInfo parameter renamed to params. Nothing here changes behaviour, so I'd only check that the project still compiles and that registration still works end to end.